On the referral orders screen, a doctor who has three orders and pulls up at the end of the list to load more should still see his three orders when the next page comes back empty. Nothing currently checks this. If an empty page hides the list or clears its rows, the doctor loses sight of orders he was working on. We want this behaviour pinned by a test: after an empty load-more, the list stays visible and keeps the same three patients in the same order.

The existing tests in this class open screens such as ReferOrderActivity through ConsultHost, find the RecyclerView that carries a DragContentAdapter, and then check what is visible. None of them touches paging. After startInterrogationOrderPage the list shows three rows, so it is a natural place to check the edge case of an empty second page. That case is easy to get wrong in the activity: a handler that treats an empty response as "no data" might switch to an empty view or replace the adapter's data. I have not looked at how the activity handles an empty load-more, so this test is what decides it.

To trigger the load the way a user would, I walk up from the RecyclerView through its parents until I reach the SmartRefreshLayout. I don't look it up by id, because this keeps the test independent of the layout's ids. Then I call autoLoadmore(). I assert that it returns true, so the test cannot pass silently when the load never starts. Next I idle the main looper with Robolectric's shadowOf, so the animation and the callbacks posted to the main thread run. Then I wait until isLoading() goes false, which means the empty response has been handled.

The test pins down two things. First, the list's visibility is still View.VISIBLE. Second, rows(list) still equals the three entries in order: 王建国/男/63岁, 陈秀兰/女/58岁 and 赵明/男/41岁. The new imports are shadowOf, Looper and SmartRefreshLayout. The fake second page is probably served as empty by the test host already, but that still needs a check.